The lottery number modification screen's view model still treats lucky numbers as a list of integers and keys its winning-number map by integer. The store it reads from and the confirm dialog that writes back both work with sets of number strings. Today the types disagree: seeding from the store and reassigning after a save do not line up. Numbers could also lose their string form, such as zero-padding, if converted. The view model should carry lucky numbers and winning-map keys as strings, matching the store and the blessing result screen, so the two stay consistent.

Right now ModificationViewModel declares luckyNumbersLive and luckyNumbersExposed as LiveEvent<List<Integer>>. It seeds them once in the constructor by wrapping lotteryUseCase.getLuckyNumbers() in a new ArrayList. winningMapLive and winningMapExposed are LiveEvent<Map<Integer, Integer>>. The confirm dialog builds its winning set as a mutable set of String, and after saving it assigns lotteryUseCase.getLuckyNumbers() straight into luckyNumbersLive. BlessingResultViewModel already holds Set<String> for its selected numbers. So the store's lucky numbers are string sets, and this view model is the one place still speaking integers and lists.

The fix is to retype the two lucky-number fields and the local liveEvent as Set<String>, and the winning map as Map<String, Integer>. The ArrayList copy in the constructor then no longer makes sense. I could copy into a new set instead, but the confirm dialog already assigns the store's value directly, and seeding the same way keeps both paths identical. Converting strings to integers at the boundary is the other option, but that would drop formatting like leading zeros and reorder or duplicate-check differently from the store, so I keep strings throughout. I also need java.util.Set imported.

Edge cases: a Set drops duplicates and has no guaranteed order. Any UI code that indexed into the old list, or relied on order, probably needs a look. If the store hands back a mutable set, observers now share that instance rather than a copy. That is the same as what the confirm path already does, but worth checking. selectedNumbersExposed stays List<Integer>, and the selected count still starts at 0 rather than at the stored size.

Other places need updating too. Observers of luckyNumbersExposed and winningMapExposed in the fragment must read strings. The setPopularNumbers callback from PopularNumbersListener probably has to post a string-keyed map. A test should pin down three things: the seeded lucky-number value equals the store's set, winning-map keys are strings that keep their original form, and the selected count starts at 0.